When a redirect's Location header contains percent-escapes or "+", the loader decodes it before following it. That alters the target URL, and a malformed escape makes the load fail. Redirects should be followed exactly as the server sends them. Separately, a load that throws should be reliably reported as having errored.

In the redirect handling of AbstractUrlLoader, the Location value goes through URLDecoder.decode with UTF-8 before it is resolved against urlParsed. That means "a%20b" becomes "a b" and "+" becomes a space, so the URL we request is not the one the server named. An encoded slash or an encoded "%" changes the path structure outright, and a stray "%" throws IllegalArgumentException. The Location header is already a URI reference. Passing it straight to new URL(urlParsed, location) is the correct behaviour, so I'm dropping the decode and the now-unused import instead of trying to patch the decoding itself. Relative locations still resolve against the current scheme and host.

In the load path, the catch around loadUrl clears urlModifier and requestBody and calls setErrorFromThrowable. It doesn't set errorOccurred there, so I'm setting it explicitly. Callers that check that flag probably need a look. Tests should check that a redirect to a path containing "%20" and "+" is requested verbatim, that a malformed "%" no longer throws, and that a failing load leaves errorOccurred true.